When a player refuses the phone-state permission that the SDK asks for during initialization, the game is not reliably told that init failed. The SDK also does not reliably let init start over. The game should get the normal init failure callback (code -1) as soon as the permission is denied. If the player later grants the permission, calling initSDK again should complete normally. Without this, a single "deny" can leave the game stuck, with no way to recover short of restarting.

Init goes through YJAPI.initSDK. With the privacy agreement already accepted, init probably goes straight to asking for READ_PHONE_STATE and resumes in YJAPI.onRequestPermissionsResult. I still need to check what that path does when the grant results come back denied. My guess is that it either stays silent or leaves some "init in progress" state set. Both would explain a game that never hears back and cannot retry. The fix belongs in the permission-result handling. A denial should end this init attempt with the same failure callback the privacy-decline path already produces. It should also reset whatever state guards re-entry, so a fresh initSDK is not treated as a duplicate.

I prefer reporting failure right away over re-prompting inside the SDK. Re-prompting would fight the user's choice, and the callback lets the game decide how to handle it. The request may cover more than one permission. So I treat the whole result as denied when the phone permission is refused, and the test fills every grant slot with PERMISSION_DENIED rather than assuming a single entry.

The test pins down the sequence. It denies READ_PHONE_STATE on the Robolectric application and marks the privacy agreement accepted so no dialog appears. It then calls initSDK and reads the last permission request from the activity shadow. It answers that request through YJAPI.onRequestPermissionsResult with all denials and expects exactly "[init -1]". Finally it grants the permission and runs the existing init() helper, which proves a second attempt succeeds after the failed one.